Several buff and character-drawing glitches need fixing. When a buff expires during the per-frame update, the buff right after it sometimes skips its update for that frame. The layered part drawn in one place is lifted by the wrong amount. When type-15 buffs are rearranged, the left/right spacing lands on the wrong buffs. Buffs should all update every frame, parts should sit at the right height, and the side-by-side type-15 effects should line up correctly.

The buff loop indexes into buffList with i. When a buff expires it is removed, everything after it moves down one slot, and the loop's increment then skips the next buff for that frame. Stepping i back after the removal keeps the index on the shifted element. I prefer this to a reverse loop or an iterator because the arrangeBuffs() call for type 15 stays inside the loop as it is. In the part-drawing code, lift reads frameOffsetTable[0][layer][1], the same column already added to x. That makes the vertical offset equal to the horizontal one. Index 2 is probably the y column, so lift should read that.

arrangeBuffs gathers the relevant buffs into matching and counts them, but then calls setOffsetX on buffList.get(0) and get(1). Those are whatever buffs happen to come first, not necessarily type 15. Using matching fixes this. A test should expire two adjacent buffs in one tick and confirm both neighbours still update. It should also place two type-15 buffs after unrelated ones and check they get -7 and 7.